Pointer-handling code still refers to the pointer change type through the opaque name l1.s_2, and sizes and offsets through a1.g_2 and a1.c_2. That makes drag and gesture lambdas hard to read and check. They should use the real Compose types, PointerInputChange, Size and Offset, with behaviour unchanged.

In NavStateSaverLambda, case 1 casts its first argument to l1.s_2. It reads the second argument as a Number and checks that change is non-null. Then it calls change.a(). The type name says nothing about what the value is. LambdaSelector and its test use the same opaque names for pointer changes, sizes and offsets. Since the pointer type is now referred to as androidx.compose.ui.input.pointer.PointerInputChange, this file has to import that class and cast to it. Keeping the old name here would leave the code inconsistent and probably fail to compile.

I only swap the type name and add the import. The call to a(), the null check and the discarded floatValue() stay as they are, so runtime behaviour does not change. The other selector and test files move to Size and Offset in the same way. Other places that still use l1.s_2 probably need a look too. Tests should check that pointer filtering and drag-axis deltas give the same values as before.